Two problems in the Atlas SBR editors. First, in the SBR hex view, clearing a byte cell in its editor and confirming the edit goes wrong. The empty text is not a hex number, so the cell does not simply keep its old byte and the editor does not close cleanly. Second, in the PSW and index tables, a pending change is forgotten if a later edit re-enters a value that is already stored. The editor then reports nothing to save, even though an earlier edit is still unwritten. Both should behave as a user expects. A cleared or non-hex byte cell keeps its byte and the editor closes. Any real edit stays pending until it is written.

The hex table model's setValueAt passes the entered string straight to Integer.parseInt with radix 16. It keeps the low byte, writes it into data, and compares the trimmed old text to decide whether to flag the byte. An empty string, or anything that is not hex, makes parseInt throw NumberFormatException. That exception escapes setValueAt while the cell editor is stopping, which probably leaves the editor open or raises an error instead of just closing. The simplest correct behaviour is to catch that exception and return before touching data. The byte stays as it was and nothing is flagged. I prefer this to rejecting the edit in a custom cell editor, because the model is where the parsing already lives, and every path that sets a value benefits. I still need to check that stopCellEditing then succeeds and that isEditing goes false.

The dirty-flag problem is the same mistake in two models. In PecAtlasSbrIndexTableModel, setSize and setOffset both call setDirty with only the comparison for the current edit, and so does the state setter. In PecAtlasSbrPswTableModel, the SSC, protocol and reset rows each assign isDirty the same way. Each setter therefore overwrites the flag. A real change followed by a no-op edit to any cell clears it, and the comment in the index model even states this. The fix is to OR the new comparison into the existing flag: isDirty || ... in the index model, |= in the PSW model. The comments should be rewritten to describe the new behaviour.

An edit that is later undone by hand is one edge case. For example, a size is changed and then set back to its original value. With OR-ing, the model stays dirty even though the content now matches what was loaded. I accept that. It errs on the side of offering a write, and tracking the original values just to detect a round trip is more than this needs. Clearing the flag after a successful write or load presumably still happens through setDirty(false) elsewhere, and I should confirm that path exists so the flag does not stay set forever.

The reset row only records a change when longValue is not greater than zero, and the other rows have their own early breaks. Those guards are unchanged. Only the flag update after them differs.

The GUI test should cover both problems. In the hex view, it opens the editor on the first byte, sets its text field to empty, and stops editing. It then asserts that the table is no longer editing and that getMemImage()[0] is still 0x5A. In the SBR editor, after the PSW edit, it locates the index table model and sets the first row's size to a different value and then back to the original. It then re-enters the unchanged offset and asserts that isDirty is still true, before the existing Write SBR step runs.